The model classes, MatchInfo among them, mark their JSON keys with a short annotation whose name, c with an element a, says nothing to a reader. I want them to use Gson's standard field-naming annotation, so the JSON mapping is readable and tooling can follow it.

Today each field in MatchInfo carries @c(a = "..."), imported from com.a.a.a.c, and the key strings hold the real mapping. Several keys reorder the words relative to the field names: teamAwayLogo feeds awayTeamLogo, goalsAway feeds awayGoals and goalsHome feeds homeGoals. I will keep every key string exactly as it is and only swap the annotation for Gson's SerializedName, with the key as its value. I could drop the annotations and rename the fields to match the keys, but that would change field names and read worse. It would also break the mapping silently if anyone later renamed a field.

The same swap applies across the other model classes in the package, such as QuickAnswer, Trend, QuranVerses and FoodInfo, and probably to further classes as well. After that I still need to search for any remaining import of com.a.a.a.c and check that Gson is a declared dependency. A test should deserialize sample MatchInfo JSON using the reordered keys and check that each field is filled. It should also check that awayGoals and homeGoals come back null when the goals keys are missing, and that date stays a plain String.